The thought detail screen no longer builds against the reworked detail-screen base classes and data binding setup. The other detail screens and the bottom-sheet and dialog fragments are being brought in line, and this one still uses the old toolbar helper, the old comment-view setters, an outdated name for the comment input include, and hides the loves/comments bar and footer as if they were plain views. It needs to compile and behave as before. The comment composer must still be wired up, the toolbar titled "Thought", and the same bars hidden when the composer hides or the keyboard opens.

Today ThoughtDetailV2Activity sets the submit button tint, the toolbar and the comment views through members of the detail base class. It calls initToolbar for the title and a series of setters such as setPostInput, setSuggestionList and setCommentRecyclerView. It reaches the comment widgets through viewDataBinding.includeCommentSubmit. It hides viewDataBinding.lovesCommentsBar and footerAction directly, and assigns viewDataBinding.model. The view model is a plain lateinit override with nothing supplying it. Judging by the sibling FileDetailV2Activity, the base class now probably exposes plain Kotlin properties (post, editPost, listSuggestion, switchPostAsAdmin, commentCharacterCounter and so on) and a setUpToolbar helper, so the old calls no longer resolve.

The fix is mostly renaming to match, but a few spots need care. In this layout the comment include is reached as commentInput, not includeCommentSubmit, so the tint and the wiring block go through that. Inside the apply block on that binding, the name switchPostAsAdmin resolves to the binding's switch view first. Writing switchPostAsAdmin = switchPostAsAdmin would not set the activity's field at all. I qualify the left side with this@ThoughtDetailV2Activity. The other names don't collide, because the binding's fields carry prefixes like tv, iv and listView. I also use the same pattern as the file detail screen rather than giving this screen its own style, so the detail activities stay consistent.

lovesCommentsBar and footerAction are included layouts. Their binding fields are probably generated binding objects, not views, so hide() has to act on their root. The hide extension comes from the adapterdelegate kotlinextensions package, which I import explicitly as the file detail screen does. The behaviour stays the same. hideComposer hides only the loves/comments bar and leaves the footer action visible, as its doc comment says. showKeyboard still calls super first and then hides both. I call setModel(viewModel) on the binding, since the property-style assignment probably doesn't resolve against the generated class any more.

For the view model I mark the existing lateinit override with @Inject. The injection graph then supplies it before setupLayout calls viewModel.setNavigator(this). That still needs a check: ThoughtDetailViewModel must have an injectable constructor and the activity must be registered for injection, the way OptionMenuViewModel now gets an @Inject constructor. The fragments use a createViewModel override instead. This activity's base keeps viewModel as an overridable property, so I keep the override here rather than adding that method, but the base class should be checked to confirm it.

A test should pin down a few things. After setupLayout, the activity's post, editPost, listSuggestion, switchPostAsAdmin, character counter views, submit button, commentRecyclerView and nestedScroll must point at the matching views in this layout. The switch must be the binding's switch, not null and not left untouched. showKeyboard must leave both include roots hidden. hideComposer must hide the loves/comments bar while the footer action stays visible. The toolbar title must come from the "Thought" string.